Several tests, and the host's own start-up, each hand-write the same loop: poll a condition, sleep, and give up after a time limit. This copy-pasted waiting is noisy and easy to get wrong. Tests should be able to wait on a condition with a deadline in one clear line.

Right now Host.start sets a deadline 30000 ms ahead and loops while Engine.state is 0 and Engine.loadError is false, sleeping 10 ms each time. MatchTest and LifecycleTest repeat the same pattern with their own deadlines (20000, 5000, 2000) and sleeps of 5, 10 or 20 ms. MatchTest even reuses a local `end` variable between two waits. Every copy has to get the negated condition and the deadline right. I'll add a static helper on Host that takes a BooleanSupplier for "done" and a limit in millis, and polls every 5 ms until done holds or time runs out. Lambdas let each caller state the condition it wants reached instead of the one it keeps looping on.

The helper only returns and does not throw on timeout. Callers keep asserting afterwards, as Host.start already does when it checks Engine.state and throws "the match did not start". A lambda can only capture effectively final locals, so the `frames` captured in LifecycleTest probably needs a look. Existing tests that wait then assert cover the behaviour. Converting them is the check that nothing changes.